When a user downloads a translated still from the text camera, the "save to" picker opens. If the screen is recreated while the picker is still open, for example by a rotation, the chosen destination comes back but nothing is copied into it and the user never sees "Image saved". The download should work whether or not the screen was recreated while the user was picking a place. The download flow also needs a test that recreates the screen mid-pick and checks that the image still lands in the chosen file.

Right now DocumentCopyContract keeps the whole DocumentContractInput in a private field that it sets in createIntent. parseResult reads uriSource back from that field and falls back to Uri.EMPTY when the field is null. The fragment builds the contract inline inside registerForActivityResult. When the activity is recreated, a fresh fragment registers a fresh contract whose field was never set. The result then reaches viewModel.copyTo with an empty source, so nothing is copied. The result registry itself survives recreation. Only the in-memory source is lost.

The fix is to keep the source somewhere that outlives the fragment instance. I am making the contract's state a public uriSource, since the source Uri is the only thing parseResult needs. The fragment holds the contract in a field and saves that Uri into its instance state bundle under a private key. In onCreate it restores the Uri before any result can be delivered. An Intent extra would not work, because the picker's result intent doesn't carry the extras I sent. Moving the source into the view model might also work, but it would tie the copy to view-model lifetime instead of to the pending request. The saved-state bundle lives exactly as long as the pending request and also covers process death. Edge cases: the restored value is null when nothing was pending, which keeps the old Uri.EMPTY fallback. When the user cancels, the destination is null as before.

For tests, I am pulling the "tap the still, wait for translation, relayout the header icons" steps into a stillIcons helper that returns the ImageButtons, so the existing share/download test and the new test share them. The new test taps download, captures the started-for-result intent, and calls screen.recreate(). It then dispatches RESULT_OK with a file Uri through the new activity's activityResultRegistry using the captured request code. It should pin that the "Image saved" toast appears and that picked.png is non-empty.